The client's image-loading code in AbstractWebCom relies on the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API, and newer JDKs no longer provide it, so the module fails to build or run there. The Base64 image responses should decode on current Java exactly as they do now.

Right now the code reads the server response line by line into a StringBuilder, hands the whole string to BASE64Decoder.decodeBuffer, and passes the bytes to Toolkit.createImage. The only dependency on the internal sun.misc class is this one import and this one call. I want the standard java.util.Base64 instead. The new RSA class in this module already uses it in its key loading and decryption; Crypt writes hex instead.

The catch is which decoder to pick. The old decodeBuffer tolerated line breaks and other non-alphabet characters. Base64.getDecoder() rejects those with IllegalArgumentException. The line-reading loop probably strips newlines, but the server may still wrap or pad its output, so I'll use getMimeDecoder(), which skips characters outside the alphabet. decode(String) throws no IOException, so I should check whether the surrounding catch still compiles. A test should decode a known small image sent both as a single line and with line breaks, and get the same bytes each time.